Deleting a saved photo from the gallery does not reliably remove its MediaStore entry on every media provider. Some providers apparently do not accept a delete filtered by file path, so a stale row can stay in the system gallery after the file itself is gone. The saved-photos folder should also be resolved as Pictures/FrontFlashCamera under the external storage root, so it stays consistent with where the media provider and the share provider see it. Deletion should report how many rows were actually removed.

Today deleteFileFromMediaStore makes a single contentResolver.delete call on EXTERNAL_CONTENT_URI with a DATA equals path selection, and returns whatever count the provider reports. That relies on the provider honouring a path-based where clause on the collection Uri, which some providers probably do not. getFileDirectory builds the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is not guaranteed to sit under getExternalStorageDirectory. The FileProvider's external-path root and the media provider's DATA paths are both relative to that root.

My plan is to query the rows whose DATA matches the file's absolute path, projecting only _ID. Then I delete each one through its own Uri built with ContentUris.withAppendedId, and add up the results. Deleting by item Uri is the form providers support most widely. Querying by DATA is more commonly supported than deleting by it. The cursor can be null, so the loop guards for that, and try-with-resources closes it. If nothing matches, the method returns 0. For the folder, I build it as Pictures/FOLDER under getExternalStorageDirectory, so it matches where a RELATIVE_PATH of Pictures/FrontFlashCamera lands.

The tests have to change with this. The fake provider that only implemented a path-filtered delete gets replaced. Instead, the gallery test should insert a real row with RELATIVE_PATH, save the photo at the path the provider assigns, delete it through the gallery, and check that no row for that path remains. The share test should read the shared stream's bytes back and compare them with the file. It also needs FileProvider's root cache cleared, because each test gets its own external storage.